The clipboard invite parser accepts malformed strings when the markers appear in the wrong order, for example a "]" before the first "[", or "C" before "T", or "K" before "C". Such text should be rejected as not being a valid invite, so garbage clipboard content is never treated as one.

The parser looks up the first "[" and the first "]" and only rejects the string when either is missing or the "[" is the last character. It never checks that the "]" comes after the "[". It also finds "C" and "K" with indexOf from position 0 and checks only that each exists. When the closing bracket comes first, or the letters are out of order, the later substring extraction probably gets bounds that are reversed or meaningless, and it either throws or parses nonsense.

I'll keep the current first-occurrence lookups and add ordering comparisons to the existing early returns: indexRight must not be less than indexLeft, indexC must not be less than indexT, and indexK must not be less than indexC. I could search for each marker starting after the previous one, but that would change which characters are matched and would hide stray markers instead of rejecting them. Equal indices can't happen for different characters, so only the strict less-than cases matter. Tests should cover "]...[", a C before the T, a K before the C, and a well-formed invite that still parses.